The sort loop in the video file list loader, which orders files newest first, keeps the two timestamps it compares in variables whose names claim one is a maximum and the other a minimum. They are not. They are simply the parsed times of the items at positions i and j, and either can be larger. The names make the swap condition look as if it compares a known bound against another, which misleads anyone reading or changing the ordering. The names should say which list item each time belongs to, with sorting behaviour unchanged.

Inside the nested loop, each pass parses a long from the names of the FileItem entries at i and at j. A name starting with "Video_" gives the digits between the first underscore and the first dot. Any other name drops its last five characters and all underscores. The results are stored in maxTime (from i) and minTime (from j). If the first is smaller than the second, the swap runs, so the newer file moves toward the front. Nothing makes the first value a maximum or the second a minimum. Before the comparison they are just two arbitrary values, and the test exists because "maxTime" can be the smaller one. That is confusing to read.

I am going to rename them to iTime and jTime so each name points to the index it came from. The condition then reads as "the time at i is earlier than the time at j", which matches the comment about swapping when j is newer. I considered names like currentTime and candidateTime, but the loop and the remove/add shuffle below are written entirely in terms of i and j. Tying the names to those indices keeps the comments, the condition and the swap in the same vocabulary. I am deliberately not touching the parsing expressions, the NumberFormatException behaviour for other non-digit names, or the index arithmetic in the swap. This is a naming change only.

The variables are local, so no other file is affected. I still need to check the rest of the loop body for any later use of maxTime or minTime, so that every reference is renamed and nothing is left that no longer compiles. A test would be an ordering check: a mixed list of "Video_…" and underscore-style names should still come out newest first, exactly as before.